When two word detail pages are open at once, one on top of the other, choosing to reply to a comment on the top page should affect only that page. The page below should keep its own comment box exactly as it was, including its hint. Each open word page needs to keep its own reply target, so that going back does not land the user in a conversation they never started on that word.

The test for the comment button already opens a word page from "comment", taps reply on 小满's comment and checks that the hint becomes "回复小满：". It never has a second word page alive, so any leakage between instances goes unnoticed. My guess is that the reply target or the hint is set through something broader than the activity itself, such as shared state or an event every open WordDetailActivity reacts to, with no check for which word it belongs to. That still needs a look before I settle on a fix. Whatever the cause, the reply state should belong to the instance, or any broadcast should be filtered by the word's id. Clearing things on pause would not help, because a paused page stays registered and keeps its views.

To expose this, the test first creates another word with two comments and opens it with an ActivityController. It waits until that page's list holds three entries, pauses it rather than destroying it so it stays open underneath, and records its etComment hint. Then the existing flow runs on the top page. Right after the reply tap, the test asserts that the page underneath still shows the recorded hint. Recording the hint instead of hard-coding it avoids assuming what the default text is. The same pattern of a paused page underneath is used for the album page, where removing a word from one album must leave the other album's count alone.